PlayerState carries a `loading` flag that nothing in this file sets or reads. The static copy helper still has to carry it through on every copy. Drop this dead state so the player's state only holds what the screen actually uses, and keep copy behaving as before for every other field.

Today PlayerState holds a `loading` MutableState<Boolean> next to `getIsLoading` and `videoPoint`. The companion `copy` builds a new state from arguments chosen by the mask bits. It always passes through `state.loading` and `state.videoPoint` unconditionally, and its doc says the point sheet's states are always kept. The `loading` field looks redundant with `getIsLoading`. Before deleting it I still need to search the project for readers and writers outside this file, because positional constructor calls elsewhere would break.

I'm removing the property outright, and its pass-through in `copy` with it, rather than leaving it unused. Keeping it would mean every copy goes on carrying a state nobody observes. The doc comment also changes so it says only the video point is always kept. The mask bits up to 256 keep their meaning, since `loading` sat after them and never had a bit of its own. A test should confirm that `copy` still preserves `videoPoint` and picks each masked field correctly.